The guide highlight shapes, ImageCircleHighlight among them, are written against highlight-library types and members with unclear names, such as zhy.com.highlight.c.a_2, a method called a, and fields b and d. They should instead build against the library's readable API: the BaseLightShape base class, its drawShape and resetRectF4Shape hooks, and HighLight.ViewPosInfo with its rectF and view fields. The goal is a project that compiles and that people can follow. How the highlights look on screen must not change: a plain circle when there is no image, the same tinted image otherwise, and the same inset of the target rect.

ImageCircleHighlight extends zhy.com.highlight.c.a_2. It overrides a(Bitmap, zhy.com.highlight.b_2.e_2) to draw and a(RectF, float, float) to adjust the rect. It reads the target bounds from the info object's field b and the view from its field d. drawShape branches on imageResId: -1 draws a circle centred on the rect, and any other value decodes the resource and draws it at the rect's top-left through a colour matrix that scales R, G and B by 8. The rect hook calls rect.inset(xOffset, yOffset). Nothing in that logic is wrong. The problem is that the code is tied to names nobody can read or check, and the build probably now uses the library's readable API.

The fix is a mechanical rename with the bodies left alone. The class extends zhy.com.highlight.shape.BaseLightShape. The drawing override becomes drawShape(Bitmap, HighLight.ViewPosInfo), and the rect override becomes resetRectF4Shape. infoCalculate.b becomes rectF, and infoCalculate.d becomes view. The private helpers drawCircle and drawImage take the new parameter type. I could write an adapter layer that maps the old names onto the new ones, but that keeps the unclear names alive for no benefit. The @Override annotations already catch any overriding signature I map wrongly, so a direct rename is enough.

The same work is needed elsewhere. RoundRectHighlight and CircleHighlight need the same base class and hooks, and their blur check moves from the inherited field c to blurRadius. RightAlignedTip moves from zhy.com.highlight.b.a_2 to position.OnBaseCallback. Its a method becomes getPosition, taking a HighLight.MarginInfo and writing leftMargin and bottomMargin, and its inherited margin a becomes offset. Anything else that calls into these library types probably needs a look too. The behaviour I have to keep is small but worth checking. When decodeResource returns null, or the bitmap is recycled, drawing is skipped without error. The centre is still worked out from rect.width() and rect.height(). Positive offsets still shrink the rect and negative offsets grow it.

A test should check that each shape compiles and is called through drawShape and resetRectF4Shape. It should check that with imageResId -1 a circle is drawn at the rect centre. It should check that a valid image lands at rectF.left and rectF.top. It should check that resetRectF4Shape insets the rect by exactly the given offsets. For the tip, it should check that leftMargin equals rectF.right minus rectF.width(), and that bottomMargin equals the rect height plus viewTop plus offset.